Several Android classes use bare magic numbers: orientation and rotation defaults, API-level checks, window type 2038, request code 1001, loader error codes, and MMKV config keys with their defaults. The meaning is hard to read, and values can drift between places. Each value should come from a named, shared definition.

In this helper, `currentType` starts as a literal 0. The doc comment says it starts at 0 so that the upright position is not reported until another orientation has been reported. `getScreenRotation` falls back to a literal 0 when `defaultDisplay` is missing, and a comment notes that 0 equals Surface.ROTATION_0. Both zeros mean something specific, and the code only says so in comments. I want to use `ORIENTATION_TYPE_0` for the initial type and `Surface.ROTATION_0` for the missing-display fallback. This should keep the runtime values the same, because the rotation comment already says 0 equals ROTATION_0. I still need to check that `ORIENTATION_TYPE_0` is defined as 0 in this object, so that upright stays suppressed until another orientation is reported.

The same cleanup runs across the sibling classes. It covers the SDK_INT comparisons and the overlay window type and request code. It also covers the loader error codes and the MMKV keys, which move to `ConstKey`. A test should confirm that the initial type still suppresses the upright report and that a null display still gives rotation 0.